The sleep summary manager builds every database query through single-letter calls on the query builder and its properties, such as `h`, `a`, `b`, `c`, `e`, `g` and `d().c()`. Nobody can tell from reading them which condition, bound or terminal operation is meant. That makes the sleep lookups, month-range queries and per-day deletes hard to review and risky to change. I want these queries written against the builder's named, documented API, matching the other health data managers being updated alongside. Every query must keep returning and deleting exactly the same rows as it does today.

Right now each method in SleepSummaryManager gets a QueryBuilder from getSleepDao() and chains calls whose meaning has to be inferred. `h` wraps the whole condition, the builder's `a` joins several conditions, and on a property `a(value)` acts as an equality test. The month query gives `b` the start date and `c` the end date. The methods then finish with `g` when one HealthSleep is expected, `e` when a list is expected, and `d().c()` in deleteByDay. The letter `a` is overloaded between the builder and the property, which makes it especially easy to misread.

The need is readability and a stable contract with the query library, not new behaviour. I map each call onto the builder's named methods. `h` becomes `where`, the builder's `a` becomes `and`, and the property's `a` becomes `eq`. The terminals become `list` and `unique`, and the delete chain becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. The date bounds need the most care. In the month-range query `b` takes the month start and `c` takes the month end, so I read them as `ge` and `le`, an inclusive range on both ends. Choosing `gt` or `lt` would silently drop records falling exactly on a boundary, so I want to confirm that mapping against the library before relying on it. The same mapping is being applied to the SpO2 summary, SpO2 item and sport item managers. There, `f` on a Date property becomes `orderAsc`, which supports reading these letters consistently.

I could have written raw SQL or added a small helper that builds the dId-plus-date condition once. That would change more than a rename should, and it would drift from the other managers, which keep the same where/and shape. Keeping the structure method by method makes the equivalence easy to check.

Several edge cases follow from the mapping. `unique` in getByDay still expects at most one row per device and day; if duplicates exist, it probably fails rather than picking one, just as before. The sleep manager never sorted its results, unlike the SpO2 managers, so I add no ordering here and keep list order unchanged. listByCondition still prepends the device equality to the caller's `first` and `more` conditions. The delete still skips detaching cached entities, so any entity already held in memory probably stays around after deleteByDay, just as it does now. Fixing that would be a separate decision.

Beyond the managers shown, other managers touching the query builder probably use the same letter calls and should get the same treatment so the codebase reads uniformly. The project build still needs a look to confirm that the named methods resolve against the query library version it uses.

Tests should pin the behaviour the mapping has to preserve. getByDay should return the single record matching device, year, month and day, and ignore other devices. listByYear and listByYearMonth should filter by device as well as by date fields. The month-range query should include records dated exactly at the start and at the end of the month. deleteByDay should remove only that day's rows for that device and leave neighbouring days and other devices intact.